The battery doorbell install view factory names its building blocks inconsistently. The helpers that build each install step's content or button area are called things like InstallGuideContent, WiredInstallContent and RestorePowerContent, which say nothing about producing view content and blur with other "content" concepts. The two video loaders, HowToInstallWireLoad and HowToInstallBatteryLoad, are capitalised like types, so they read as constructors rather than actions. I want all of these renamed to one clear convention across the install flow so the factory is easier to read and extend. The screens must look and behave exactly as before.

The factory builds one view per install step. Most steps call setContent with a title, a description and either a contentView or a buttonLayoutInit, and each of those comes from a helper such as InstallGuideContent(onStartInstallClick), ChooseExistsDoorbellContent(onYes, onNo) or InstallFinishContent(onHowToRemoveClick, onFinish). The wall-material step passes ChooseWallMaterialContent straight to content() on a BaseProduceView. The video step launches two coroutines in lifecycleScope, one calling HowToInstallWireLoad(wireLoadJob, wireVideo) and one calling HowToInstallBatteryLoad(batteryLoadJob, batteryVideo). Each load runs on its own so a slow wire video does not hold back the battery video, and both end when the scope is cancelled.

Nothing here is broken at runtime; the problem is naming. A bare "Content" suffix does not say these helpers produce view content for a procedure view, and some names hide what the step is. ConfirmOldSystemContent is about whether the old system works, and WiredInstallContent backs the wired installation instructions page. The loaders are worse: a capitalised name like HowToInstallWireLoad looks like a class being built, not a suspend call that loads a video. I plan to give every helper a "ViewContent" suffix and a more exact stem, so ConfirmOldSystemContent becomes ConfirmIfOldSystemWorkViewContent, WiredInstallContent becomes WiredInstallInstructionViewContent, ToughSurfaceContent and SoftSurfaceContent become ToughSurfaceInstallViewContent and SoftSurfaceInstallViewContent, and ChooseExistsDoorbellContent becomes ChooseExistsDoorbellSystemViewContent. The loaders become lower-camel verbs, loadWireVideo and loadBatteryVideo.

I could keep the old names as thin wrappers or aliases that forward to the new ones, so outside callers keep working. I am not doing that, because two names for the same thing is exactly the confusion I want to remove. I will rename the declarations where they live and fix every caller in one go. The compiler then catches any call site I miss.

The arguments must stay the same and in the same order. This matters most for the wall-material helper, which takes onSoftSurface, softImage, onToughSurface and toughImage as interleaved pairs, each callback just before its image, as the comment at that call says. A rename must not reorder them. The coroutine structure around the loaders also stays as it is: two separate launches in lifecycleScope, with the same job and video arguments. Only the called names change. One new name, RemoveExistsDoorbellViewContentView, ends differently from the others. It is unclear why, and it needs a look to confirm it matches its declaration exactly, or the build fails.

Other code may change. The helpers and loaders are declared outside this factory, so each declaration has to be renamed. Any other factory or screen that calls the old names, probably other doorbell install flows, still needs a search and an update. String resources, layouts and the shape of setContent do not change.

No new behaviour needs testing, so the check is that nothing changed. The project must compile with no remaining reference to the old names. Each install step should show the same title, description, buttons and images, and each callback should still fire from the same button: onYes and onNo, onWork and onNotWork, the soft and tough surface choices, and onHowToRemoveClick and onFinish. On the video step, both videos should still load independently, and leaving the screen should still cancel both loads.